The voice input bottom sheet misbehaves once the recognizer has finished or the sheet is closed. When no speech arrives in time, the user gets "Tidak ada suara", but the recognizer can still report a result or error afterwards. If the user presses the mic again while a session is still running, the new session fails as busy. Also, the delayed switch to the ready background and wave can still fire after the sheet has closed and touch a dead view. Each of these should end cleanly.

Right now `timeoutRunnable` calls `recognizer.stopListening()`, shows the toast and passes "Tidak ada suara" to `onResult`. But stopping only ends audio capture. The recognizer still goes on to deliver a result or an error, so the caller can get a second callback after the timeout has already answered. Cancelling instead of stopping discards that session, so the timeout is the only outcome. The mic button's `ACTION_DOWN` calls `startListening` straight away, and if a session is still running the recognizer reports itself busy. Calling `cancel()` just before starting makes a fresh start reliable. Cancelling an idle recognizer should probably be harmless.

The 1.5 s switch to `bg_gradient_ready` and `setListening(true)` is posted on an anonymous `Handler(Looper.getMainLooper())`. Nothing ever removes it. If the sheet closes early, for example right after an error, the runnable still runs against the destroyed root layout and wave view. I could keep a reference to that runnable and remove it separately. It is simpler to post it on the existing `timeoutHandler` and, in `onDestroyView`, call `removeCallbacksAndMessages(null)`. That drops both the timeout and the ready switch. Since that handler belongs to this fragment alone, clearing everything on it is fine. I also need to update the field comment so it says the handler now holds both.

For the test, just before triggering error 7 I'll capture the sheet's `rootLayout`, and right after it its background. Then I idle the main looper past 1.5 s and assert the background is the same object, meaning no ready switch fired. The existing no-speech case should still report "Tidak ada suara" exactly once.